The card item binding class cannot be read or maintained alongside the data binding library it extends. Its constructors take a component type and call a mapping helper whose names are unclear, and its overrides and internal calls have short opaque names (m2, p2, q2, t2, x2, A1, v2). These do not line up with the library's ViewDataBinding API, and the same holds in the sibling card, poster and selection bindings. The class should plug into the standard data binding contract under the library's own names, so that it compiles against the real API and reads like ordinary binding code.

Right now CardItemBinding's public constructor takes an androidx.databinding.j_2 component and builds its eight-slot bindings array through androidx.databinding.a0_2.s2. The private constructor wires the views, tags the root with R.id.dataBinding and calls q2, which sets dirtyFlags to 4 and then calls v2. The remaining overrides have the shapes of the library's binding lifecycle. m2 copies dirtyFlags under a lock and does the work. p2 reports whether dirtyFlags is non-zero. t2 takes (localFieldId, fieldId, object) and always returns false. x2 takes a SharedViewModel and refuses it. The setter near the end ORs in bit 0x01, calls A1(3) and then v2. So these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, with DataBindingComponent and ViewDataBinding.mapBindings for the component type and helper.

I am renaming each one to the library's name instead of adding wrappers or aliases next to the opaque ones. Overrides only take effect when name and signature match, so this is the only route to a working contract. setVariable is the one override whose signature itself changes. It must become (int variableId, Object variable) to override the library method. The body still returns false, because this layout takes no variable. Every method body and flag value stays as it is.

CardBinding, PosterCardBinding and SelectionItemBindingImpl follow the same pattern and need the same renames. The base classes TileBinding, CardBaseBinding, PosterCardBaseBinding and LabelBaseBinding probably need a look too, since their constructors receive the component. A test should pin down the following: a freshly built binding reports hasPendingBindings as true, setVariable returns false for any id, onFieldChange returns false, and calling the setter notifies property 3 and schedules a rebind.